When no edit reports are configured, getTopNodes fails with an index error instead of showing an empty tree. An empty selection should just give no top nodes, so the tree can open before any report has been chosen.

getTopNodes splits selectEditReports on ";" and then splits each entry on "," to build the node parameters. In Java, an empty string split on ";" returns one empty element, not zero. That empty element splits into a single empty field, and the later read of reportNames[1] throws. The existing comment even documents this: it only works once at least one report is set. An empty entry in the middle, as in "a;;b", hits the same path, because split drops trailing empty strings but not leading or middle ones.

The smallest fix is to skip any entry whose length is zero at the top of the loop. A special case for an empty selectEditReports before the loop would miss empty middle entries. I also need to update the comment so it says empty entries are skipped. A test should check that an empty selectEditReports returns an empty list, and that a value with a blank middle entry still gives one node per real entry.